The platform-views plumbing in io.flutter.plugin.platform is exposed under opaque, single-letter names: the controller class is p, the handler is n_2, and their members are m.n, o, q, u, a and v. The test, the method-call handler and the host holder all have to reach into these cryptic names, so nobody can tell from reading them which field is the factory map, the context, the JNI handle or the live views. The plumbing should get descriptive names that say what each part is, so the handling and its tests are readable and easier to maintain. Behaviour must not change.

Right now the platform-views test builds a controller of type p from the application context and wraps it in an n_2 that goes into PlatformViewHost. It registers a "map" factory through controller.m.n, reads created views back through controller.u, and switches surface-control support by assigning controller.q a FlutterJNI. In MultiPluginHandler the "create" branch casts host.platformViewsHandler to n_2, takes its n as p, looks up the factory in m.n, creates the view with o as the context, and stores it in u. "clearFocus" calls a on the handler, and the touch path calls v. None of these names says what it holds, and that is the whole problem. The logic is fine.

The fix is a rename and nothing more. p becomes PlatformViewsController, n_2 becomes PlatformViewsHandler, the handler's n becomes controller, m becomes registry and its n becomes factories, o becomes context, q becomes flutterJNI, and u becomes platformViews. The methods a and v become clearFocus and a name for dispatching a touch. I could just add comments at each use site, or wrap the cryptic members in well-named accessors, but that leaves two names for everything and every caller still sees the bad ones. Renaming at the source keeps one name per concept. I keep everything else exactly as it is, including the casts, the HashMap lookup, the error texts and the rule that no result is sent when the host has no handler.

The rename crosses several files. The classes under io.flutter.plugin.platform themselves change, along with PlatformViewHost's constructor parameter and its @JvmField property type, every cast and member access in MultiPluginHandler, and this test. The field names are part of the contract here because the test and the Kotlin handler touch them directly. In particular, surfaceControlEnabled on FlutterJNI is set through the controller field, and host.platformViewsHandler is set to null in the test, so both must stay public and mutable under their new names. I still need to check for other callers of p or n_2 elsewhere in the project, and for any reflection or keep rules that name these classes by string. Those would fail only at runtime.

The edge cases are the existing ones, and I have to make sure they survive. An unregistered view type still raises the "Trying to create a platform view of unregistered type" error and leaves nothing stored. A null create payload still yields null args. The requested layout direction is still applied to the view. Calls against unknown ids still answer with the error code. With the handler detached, isSurfaceControlEnabled and the other calls still behave as they do now.

The test needs only mechanical updates to the new names. Its assertions should stay identical, because they are what pin down behaviour. Create must store the view under its id with RTL direction, and the two creates must produce the args list ("args", null). A bad type must leave platformViews without id 3. clearFocus, touch and dispose must act on the created view and then remove it. Surface control must report false until flutterJNI is set with surfaceControlEnabled true, and "offset" must stay notImplemented. If all of that still passes unchanged, the rename has not moved any behaviour.